The market home fragment still calls several fragment and fragment-manager APIs through short, unclear single-letter methods: e() for the destroyed check, m() to get the manager, and v() as the resume callback. This makes the lifecycle logic hard to read and review. The sibling fragments are moving to the standard, descriptive Android names, and this class should do the same without changing behaviour.

Right now updateTabs only rebuilds the pager tabs when the fragment manager is null or does not report e(), and the activity is present and not finishing. d() takes its manager from m() and hands it to MarketPagerAdapter. The override v() registers with NetworkManager, and its comment ties that to unregistering in w(). By how they are used, e() behaves as the manager's destroyed check, m() as the child fragment manager, and v() as the resume hook. That matches what MarketFundFragment, MarketMainFragment and MarketTabFragment are being moved to. So I rename these to isDestroyed(), getChildFragmentManager() and onResume().

The guard logic has to stay exactly as it is: the negation, the null check and the activity checks are all kept. This is a rename, not a rewrite. The comment inside onResume still refers to w(). Other members also still have unclear names: d, c, r and w. Those need a separate look. Whether w() really pairs with onPause is an inference, so I leave it alone here. A test should pin down that tabs are still not rebuilt once the manager is destroyed or the activity is finishing, and that the network listener is still registered on resume.